The rooted-device dialog binding routes its checkbox's checked state and listeners through a project-local CheckedBindingAdapter. Other bindings are moving to the standard AndroidX data-binding adapters. This one should do the same, so the project stops depending on a duplicate local helper. The behavior should stay as it is: the checkbox reflects the view model, the positive button is enabled only when the box is checked, and toggling the box writes back into the view model.

Right now RootedDeviceBinding imports bindingadapters.CheckedBindingAdapter. When any bit in mask 0x7 is set, it calls setChecked on checkBox with viewModelCheckedValue and enables positiveButton to match. Under 0x4 it calls setListeners with a null plain listener and the inverse checkedChangeListener, so checks flow back to the view model. It sets the debounced click listeners on the same branch. The local class does the same job as androidx.databinding.adapters.CompoundButtonBindingAdapter, which has matching setChecked and setListeners signatures. The form binding is already changing its checked and text helpers to the AndroidX ones, so I swap the import and the two call sites here too rather than keep a wrapper.

The dirty-flag masks, the positiveButton.setEnabled coupling and the null-plus-inverse listener pattern all stay the same. One thing to check is that the AndroidX setChecked skips the write when the value is unchanged. That keeps a recursive inverse update from looping, and the local adapter probably did the same. A test should confirm that toggling checkBox updates the view model's checked value, and that the positive button's enabled state follows it both ways.